The HTML alert dialog's creation code looks up the dialog's title view and then never uses it. The leftover lookup and its now-unneeded import make the dialog setup harder to read and maintain. The dialog should be created without this dead step, with its visible behaviour unchanged.

In onCreateDialog, HtmlAlertDialogFragment builds the dialog and stretches saveButton to MATCH_PARENT through its LinearLayout.LayoutParams. It then resolves "alertTitle" in the "android" package with getResources().getIdentifier, casts the result of dialog.findViewById to TextView, and assigns it to titleView. Nothing after that reads titleView before the dialog is returned, so the lookup only costs a resource search and leaves an unused local. The TextView import exists only for this cast, so both can go.

I am deleting the lookup rather than putting it to use, because nothing suggests the title should be styled here. The button layout change and the returned dialog stay exactly as they are. One edge case: findViewById may return null if the platform has no alertTitle id, but the value was never used, so dropping it loses nothing. A test only needs to confirm the dialog still shows its HTML content and a full-width save button.